Pasting a ten-digit whole number into the empty amount field of the internal transfer form should be refused. The field should stay empty and the form should stay on screen. Today no test pins this down, so a change to the amount input rules could let an oversized amount through unnoticed.

The transfer tests already cover empty and zero amounts and check the balances after a transfer. None of them covers a long whole number arriving in one go, as a paste does. That matters because a per-keystroke limit may behave differently when the whole string lands at once. I want a test that opens the transfer form, focuses editTextAmount and sets "1234567890" in one call, as a paste would. It then lets the screen settle and asserts that the field text is still empty and that containerContent is still shown.

I check for an empty field, not a shortened value. A partial cut such as keeping the first digits would silently change the amount, and that is worse than refusing the input. The visibility assertion uses Screens.text(transfer) as its message, so a failure shows what was on screen. I am only adding a test here. Whether the input filter already refuses this value still needs a look.